Coroutine work launched from our view models, such as favorite toggles, pinning, scheduled recordings, provider setup and multiview scenes, goes through a project-local scope lookup instead of the standard AndroidX lifecycle view-model scope. Every launch site should use the framework's own view-model scope, so that the lifetime of background work, and its cancellation when a view model is cleared, follows the documented lifecycle contract. One consistent source of scope also makes these jobs easier to reason about and to test. Nothing a user sees should change: the same jobs start under the same conditions.

Today ChannelActionTask2 gets its coroutine scope from ViewModelScopes.getOrCreateScope(...) in four places. In one branch it launches LiveChannelLoadTask or ChannelRefreshContinuation, depending on channel.isFavorite(). In another it launches ChannelPinToggler with the resolved provider id. When the featureGate has "scheduled_record" on, it launches ScheduleRecordingTask. Otherwise it writes an upsell into uiState. The same helper appears in ChannelScreenActions, ScopedActionAdapter, ActionTask, CategoryAction2, MultiviewHandler, SwitchFunction2, ChannelSelectionCoroutine and SubmitTask. I don't want to depend on a custom "get or create" lookup whose tie to onCleared I would have to check by hand. AndroidX already gives each view model a scope through ViewModelKt.getViewModelScope, and that scope is cancelled when the view model is cleared.

I could keep the helper and have it delegate to the framework. That would still leave two names for one concept. I'd rather switch every call site to ViewModelKt.getViewModelScope directly and add the androidx.lifecycle import to each file. The rest of each launch call stays as it is: the null context, the 0 start argument, the coroutine object and the trailing 3. The branch conditions also stay as they are, so favorite, pin and feature-gate logic is untouched. CategoryAction2 launches through l11.I rather than CoroutineLauncher.launch, but its scope argument needs the same change. Other files beyond these probably call the helper too, so I'll search the whole project. Once nothing references ViewModelScopes, I'll check whether it can be deleted.

One edge case matters. If getOrCreateScope ever built a scope that outlived the view model, work that used to keep running after onCleared will now be cancelled. That is the intended behaviour, but it is a visible change. A test should confirm two things. First, triggering these actions still starts the expected job under the same conditions, for example ScheduleRecordingTask only when "scheduled_record" is on. Second, clearing the view model cancels jobs that are still in flight.